The upload test harness keeps its own record of the remote path for every part it forwards. It does this by parsing and URL-decoding the query string by hand, and that record duplicates what the session's server already logs about each call. Tests should take the remote path of sent parts from the server's call log, and the harness should keep only what it alone can know.

Right now UploadDrive's handler does extra work for every request ending in "superfile2". It reads partseq into parts and gates on holdFrom. It also runs a second regex over the raw query for path=, URL-decodes the result and appends it to paths. The regex is fragile around encoding and parameter order, and the data is redundant: the request is proxied on to session.server, and that server probably already records each call with its path and parameters. Keeping two sources for the same fact means they can disagree. So I'll drop paths and the decoding line, and trim the class doc so it mentions only parts, holdFrom, release and runService. I'll keep parts, because the hold logic and the later "a second run counts only what it does itself" check both depend on the sequence numbers.

One caller needs updating. BackupTaskManagerTest asserts which files got parts. It should filter session.server.calls to paths ending in superfile2, take File(it["path"]).name, and compare that set with b.mp4, r.pdf and s.docx. Comparing sets still allows a part that failed on a loaded machine to be sent again. I should check whether any other tests read d.paths.